On the historical alarm screen, sending an SOS help request crashes the app. The SOS reply reaches the screen's result handler, which treats every answer as alarm detail. Sending SOS from this screen should work: the user sees the "sent" confirmation and the app keeps running.

Right now HistoricalInfoActivity.onResult calls super.onResult and then casts every obj to HistoricalInfoModel and calls draw(), whatever methodName is. The SOS dialog from BaseActivity sends its request through the same callback path. So when the SOS answer arrives, the cast fails. It probably fails inside an Rx chain, and on a phone that ends up in the RxJava error handler and kills the app. The fix is to handle the result only when methodName is "appDataUpInfo", the alarm-detail request, and leave every other answer to the base class. I prefer that to an instanceof check, because the method name says which request this is.

The test extends the existing ScreensTest case for this screen. After the map camera checks, it installs a collecting RxJavaPlugins error handler and opens the dialog with BaseActivity.showSoSDialog(true, 1). It then clicks mTvSosSend and waits for the toast "求助信息已发送给紧急联系人". Finally it resets the plugins and asserts that no errors were collected.